The category filter bar can crash when a ratings or category-count callback returns after its header view is gone, even though the fragment still reports itself as added. Separately, when the bar is shown with animation turned off, it still slides and fades in. Async results should be ignored once the header view no longer exists, and showing without animation should snap the bar into place at once.

Both async callbacks, the UserRatingSet handler and the fetchCategoryCounts handler, only check isAdded() before they compute counts and work with the view. That covers a detached fragment, where getResources() would throw. It does not cover the case where the fragment is still added but its view hierarchy has been torn down, or not built yet, so headerText is null. I'll tighten both guards to also require headerText != null. I'm choosing that over checking getView() because headerText is the field these callbacks probably depend on. The callback bodies stay the same.

In the show branch, when hidden is false, the code always calls rootView.animate().translationY(0).alpha(1.0f), whatever the animate flag says. When animate is false I'll set the translation and alpha directly. The visibility and the animating = false handling stay as they are. A test should deliver each callback after the view is destroyed while isAdded() is true, and assert that nothing throws. It should also show the bar with animate false and assert that translationY is 0 and alpha is 1 right away. The hide branch probably deserves the same look for the animate flag.